The generated view-binding classes in com.calveza.wearsense.app.databinding do not share one root interface or one child-lookup helper. CardBodyIndexOnBinding relies on bindings.RootViewProvider and bindings.ChildViewFinder. Its sibling classes use other pairs, some with unclear names such as ClickActionListener and ScrollSyncRunnable. Code that wants to treat any binding generically cannot, and readers cannot tell what these types are for. Every binding, starting with CardBodyIndexOnBinding, should implement the standard AndroidX ViewBinding contract and find its children through the standard AndroidX helper. Bind behaviour, field types and the missing-view failure path must stay as they are.

CardBodyIndexOnBinding implements RootViewProvider, which exists only to back getRoot. In bind it runs a labelled missingId block. Before each lookup it sets id to an AppResources.id constant, then calls ChildViewFinder.findChildViewById(rootView, id) and assigns the result straight to a typed local such as LinearLayout, LineChart, BarChart, CardView, ImageView, RelativeLayout or TextView. On a null result it breaks out, and the code after the block reports the view named by id. The helper is generic, so no casts appear here. The ActivityHealthWarningBinding sibling does write explicit casts.

The trouble is not behaviour but fragmentation. Each binding class pulls its root interface and lookup helper from a local package, and not all of them use the same one. One uses bindings.*, one uses binding.*, and others use viewbinding.* with names like ClickActionListener and ScrollSyncRunnable that say nothing about what they do. Nothing can accept "any binding" through a single type. Anyone who wants to hand these objects to generic code that expects androidx.viewbinding.ViewBinding has to adapt each one. The right fix is to point every class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, which fill exactly these two roles.

I could instead pick one of the local interfaces and make every class use it. That would still leave a private, oddly named contract that nothing outside the app understands. It would also keep these helper packages alive. The AndroidX types already provide getRoot() and a generic findChildViewById with the same call shape, (View, int) returning a typed view or null. So in this file I only swap the two imports, the implements clause, and the qualifier on each lookup call. Every typed local, every id constant, every null check, and the order of lookups stay as they are.

Order matters only for which id is reported when several views are missing. Keeping the sequence intact means the error message names the same view as today. The comments about the SpO2 and stress charts being BarCharts, and about stressLineChartOn being a BarChart despite its name, remain true. The lookup still returns whatever type the local declares, so a layout that puts a LineChart under that id fails with a ClassCastException. That is how things behave now, and the swap leaves it alone. I need to confirm the AndroidX helper searches the same way, by descendant id lookup from rootView, and returns null rather than throwing on a miss. Otherwise the null checks would silently change meaning.

Other files have to change with this one. Each sibling binding gets the same import and implements swap. CardBodyIndexOffBinding also has a class comment that says getRoot comes from ClickActionListener, and that comment needs updating. The module probably needs the androidx viewbinding artifact on its classpath, which still needs a look in the build configuration. I should also check whether anything else in the app imports bindings.RootViewProvider, bindings.ChildViewFinder, or the other local helpers. If nothing does, those types can probably go. If something does, it needs the same migration.

A test should inflate or bind card_body_index_on against a complete layout. It should assert that the instance is a ViewBinding, that getRoot returns the same object as cardBodyIndexOn, and that each field is non-null with the expected type. A second case should remove a single id, for example stress_line_chart_on, and check that bind still throws with that id's name in the message. That pins down that moving to the new helper changed neither the lookup nor the failure path.